The lecturer application tests carry their own small helpers for two things that other UI tests also need: filling in a text field on a screen, and opening the Mine tab on the main screen so a row there can be tapped. The same tab-opening steps are repeated in several test classes, so a change to the tab bar or the fragment tag would mean editing each copy. The lecturer tests should rely on the shared test base for these steps and keep exactly the same behaviour and assertions.

Right now ApplicationLecturerTest defines a private `text(Activity, int, String)` that casts the view to EditText and calls setText. The full application flow uses it for the name, phone, detailed address, alias and self-introduction fields, and the validation test uses it for the name, phone and detailed address fields. The `fromMine(MainActivity)` helper gets to the Mine screen by clicking child 3 of `R.id.navigateTabBar`, settling for 1500 ms, and then looking up the fragment tagged "我的" to tap `R.id.rl_teacher`. MyMentoringTest has the same three navigation lines before tapping `R.id.ll_myanswer`. VideoTest has its own `tab` helper built the same way. That is why these pieces belong in AppTestBase.

AppTestBase is already picking up shared pieces, such as `newLecturer`, `picture` and a `texts` helper. So I route the lecturer test through a base-class `type(activity, id, text)` for field input and an `openMine(main)` that returns the Mine fragment's view. With that, `fromMine` becomes a single call: `openMine(main).findViewById(R.id.rl_teacher).performClick()`, then the existing `settle(1000)` and `next(main)`. I prefer a helper that returns the Mine fragment's root view over one that takes a row id and clicks it. Callers want different rows (`rl_teacher`, `ll_myanswer`), and some may want to inspect the view before clicking. A general tab(index, tag) helper is another option, but Mine is the tab these tests keep reaching for. A named entry point also keeps index 3 and the "我的" tag in one place.

The behaviour must not drift, so I need to check that `openMine` keeps the 1500 ms settle after the tab click. The Mine fragment's view may not exist until the looper has run, and a shorter wait would give a null view or a missing row. `type` should stay a plain setText on the EditText. If it typed character by character or requested focus, the validation test could see different toast text, for example "联系电话不能为空" or "请选择您的地址". It would probably also fire listeners at different times. The call sites keep their order and their `settle` calls untouched.

After the switch, the `ViewGroup` and `EditText` imports in this test are unused and go away. `ListView`, `TextView`, `Bitmap` and `Environment` stay, because the rest of the class still uses them, including the album-picture helper. The private `text` method is deleted rather than left delegating, so there is one way to fill a field. MyMentoringTest moves to `openMine` as well and drops its own `newLecturer` in favour of the base one. The remaining callers of the old tab-click pattern still need a look to see whether they should move too.

No new test is needed for this. What pins it down is that the existing assertions keep passing unchanged. The application flow must still show "北京市东城区" after the address pick. `complete(form)` must still return each validation toast in order, and `fromMine` must still lead to the screen the lecturer state implies. If any of these start failing, the shared helpers differ from the local ones they replace.